In the notification dialog, if it is first opened with no notifications and then shown again after one arrives, the list stays hidden even though it now has rows. Separately, after deleting notifications while rows remain, the delete control appears fully active although nothing is selected. The list should reappear whenever there are notifications, and delete should look and act disabled until a row is selected again.

When there are no notifications, the loading code sets lstnotificationlist to GONE. The branch for a non-empty list sets a new MyCustomAdapterNotification and makes the footer visible, but it never makes the list itself visible again. So a dialog instance that was once empty keeps a hidden list on every later load. The refresh after a delete has the same gap. I make the list VISIBLE in both non-empty branches, right after its adapter is set. I don't move the visibility handling into a shared helper, because the two branches already differ in what they toggle.

In the post-delete branch, ImgDelte is set to alpha 1f, which suggests it can be used. The adapter is rebuilt, though, so no row is selected any more. I give it alpha .5f and call setEnabled(false), so it matches the empty-selection state until a row is picked again. I also update the comment to say so. A test should create one NotificationDialog and show it with no notifications. It should then write a notification and show the dialog again. Finally it should check that the list adapter has one row and that the list is VISIBLE.